The real-time bus page tests don't behave like a real user. Their home-screen setup taps one close button unconditionally, even though other suites now share a fuller routine for closing every home alert. The rural-lines test opens its page by calling the router directly instead of through the service hall's menu. Nothing covers the line page's ride-reminder popup. I want these tests to reach each page the way a person would. I also want a test showing that choosing the boarding reminder and confirming sets it and closes the popup. Otherwise the UI paths users rely on can break unnoticed.

Both tests that start from the home screen launch MainActivity, wait, and tap "id/ib_close" whether or not it is there. The custom-services and user-services suites had their own variants: one checks for the close button first, another also waits for an interstitial ad and closes it with its "×". That routine is moving into a shared MainTabsTest.closeHomeAlerts that takes and returns the AppDriver. I'll wrap the launch in it here too. That way every suite handles the same set of home alerts, and a late interstitial can't sit on top of the "实时公交" tab when these tests tap it.

The rural-lines test uses openMenu with "/native?pagePath=farmerLinesAction". That proves the backend list renders, but it skips the service-hall entry a user actually taps. The catch is that the 乡村公交 tile shows its name only inside its picture, so there is no text to find and no per-tile id. I'll open the service hall with "id/navigation_news" and look under R.id.ll1 for the menu grid. I'll take the fourteenth item, position 13, from its layout manager, compute its centre from getLocationOnScreen, and tap that point with the driver's tapAt. The driver is gaining real touch dispatch, which replaces the ad-hoc press and touch helpers elsewhere, so a tap at a screen point goes through the same path a finger would.

To find the grid I'll write a small recursive search. It returns the first RecyclerView whose layout manager is a GridLayoutManager and walks ViewGroup children depth-first. I considered hard-coding the RecyclerView's id, but the layout probably nests the grid, and "a grid under ll1" says what the test means. The weak points are real. If the channel's tiles are reordered, position 13 stops being 乡村公交. If that item isn't laid out yet, findViewByPosition returns null. The assertions still check for "601路(乡村)" and the absence of "2路", so a wrong tile fails loudly rather than passing.

For the reminder, the new test opens 实时公交, then the "开往  高新区" line, then taps 乘车提醒. It snapshots the popup and asserts that both 上车提醒 and 下车提醒 are visible, so I know the popup really opened before acting in it. It then picks 上车提醒 and confirms with 确定.

Three things pin the outcome. The latest toast must read "设置成功". The line page's "id/button" must now read 上车提醒, since that label is how a user sees that a reminder is set. The popup must have gone away, which I check by 下车提醒 no longer being visible. I use ShadowToast for the toast, so I need that import, along with GridLayoutManager and RecyclerView for the grid search and MainTabsTest for the shared routine.

Elsewhere, CustomServicesTest's route and UserServicesTest's login flow switch to closeHomeAlerts as well. Their one-off touch helpers give way to the driver's own tap and type. pickDateTime becomes public for use across packages. I'll leave the station-details and collection tests as they are, apart from the shared alert handling.